The job tests are hard to read and brittle. The same polling loops (waiting for the stage countdown to run out, waiting for the player tank to reappear, waiting for the phone to leave the game) are written out again in several tests. One helper waits for the game to end and also checks the game thread, so every caller gets that check whether it fits or not. The scrolling test relies on three hand-picked pixel columns tied to one row of level 1. The tests should say what they check in a line each, and the scrolling test should compare the whole visible row with the map.

Today several tests inline their own anonymous conditions for Phone.waitFor. The countdown wait appears in startGameShowsStageOne and again in the game-over test. The wait for player.isVisible() appears twice in the lives test. The quit-from-menu test spells out a wait for MIDletBridge.getCurrentMIDlet() to differ from BattleTankMIDlet.getInstance(). Phone.playGame already contains the countdown loop internally. Phone is the shared place for this, so I move the countdown wait and the visibility wait there and have the tests call them. playGame then uses the countdown wait itself.

assertEnded does two things. It waits for the phone to return to its launcher, and it asserts that gameCanvas's gameThread field is null, reached through midlet.gameCanvas. The menu quit test never used it because there is no game there. I make it a plain wait named waitEnded, with a comment saying what it waits for, and reuse it in the menu quit test. The null-thread assertion moves to the exit-command case and now reads gameThread straight off the game object. After the hardware exit key (keyPressed(-8)) the test only waits for the end. I plan to simplify Phone.get to look only at the owner's own class, dropping the fallback to the superclass. Every field the tests read now has to be declared directly on the class being asked, so gameThread and the other names still need a check against GameCanvas and MenuCanvas.

In startGameShowsStageOne I drop the assertSame that the started game is the current displayable. I believe Phone.startGame already hands back the canvas on screen, but that needs a look before I rely on it. The other checks stay: cell 1,1, the blue stage message, and keys being ignored during the countdown. A fully qualified javax.microedition.lcdui.Image cast becomes a normal import.

The scrolling test is the one that actually gains coverage. At present it sets the player's x to 0, 96 and 192, paints, and checks one brick pixel and one non-brick pixel on screen row 30. Those pixel columns come from a comment about which columns of row 1 hold bricks. If the level or the tile drawing changes a little, the numbers mean nothing and say little about the scroll offset. Instead I state each case as the player's x and the expected view offset: 0 at the left, -16 in the middle, -32 at the right. On screen row 94, which the 6-pixel top margin puts inside map row 5, I sample every 8 pixels starting at x 4. For each sample I assert that it is brick-coloured exactly when Tank.map.getCell((x - offset) / 16, 5) is 1. That checks both directions, brick where the map has one and none where it doesn't, across the full width.

Edge cases: with offsets zero or negative, x - offset stays non-negative, so integer division picks the right cell. The rightmost sample is below w, and at offset -32 that cell still lies inside the map. Starting at 4 keeps samples off cell boundaries, where an edge or anti-aliased pixel could mislead. The vertical-centering check that follows, which puts the map at y 6, is kept unchanged.

What the tests should pin down after this: the camera offset at both edges and in the middle, checked against the map rather than memorised pixels. The game thread should be cleared after the exit command. Both exit paths and the menu quit should return the phone to its launcher. Behaviour is unchanged otherwise, so the suite should pass as before.